The delivery challan list item shows the wrong or empty invoiced status and customer name. The binding reads properties under names that the delivery challan list model no longer offers. The row should again show each challan's invoice status and customer name.

Right now the delivery challan list item binding reads deliveryChallanList.getInvoiced_status_formatted() and getContact_name() to fill the invoiced-status and contact-name fields. The model these values come from probably names them invoice_status_formatted and customer_name now. So the binding calls getters that don't match, and either the build breaks or the row shows stale data. I'll point the two reads at getInvoice_status_formatted() and getCustomer_name(). The local variable names stay as they are, deliveryChallanListInvoicedStatusFormatted and deliveryChallanListContactName, so everything downstream that sets text from them keeps working unchanged. The date, total and status reads stay the same.

I could rename the model's accessors back instead. But the other item bindings for invoices, credit notes and contact details are already moving from getter calls to property access under the same names, so following the model is the consistent choice. Both reads sit inside the existing null check on deliveryChallanList, so a null item still leaves the fields null. I still need to check the layout XML for any expression that names the old fields, and confirm the getters exist on the model. A test should bind a delivery challan with a known customer_name and invoice_status_formatted and assert that the row's text views show those values.